The inverter screens each decide whether a server reply succeeded by comparing its code against a hard-coded "0" string literal, scattered across many handlers. The success code should be referenced from one shared project definition, so the rule lives in one place and can't drift between screens.

In this activity, two onSuccess handlers on ApiRequests<InverGB> check !"0".equals(apiRequests.getCode()). On any other code they toast getMsg() and return, which leaves the screen open. The same literal appears in the sibling inverter activities: the control, detail, EPM detail, horizontal chart and control-request screens. Nothing ties these copies together. A typo in one, or a future change of the success code, would quietly break only some screens. The project already has a Constants class with an Http group, so I'll point every check at Constants.Http.HTTP_SUCCESS rather than add a private constant per class.

The value should stay "0", and I still need to confirm that before switching, so behavior doesn't change. I'll keep the equals call on the constant, so a null code still counts as failure, and leave the surrounding branches alone. Each file needs the import added. A test should check that "0" follows the success path and that any other code or null shows the message.